The article list in the health-info fragment sometimes shows stale content. When a recycled row belongs to an article with no icon, title, summary or creation time, it keeps the image or text of whichever article used that row before. Separately, a response whose "data" field is missing or empty can leave the article list null. Rows should show only their own article's data, and an empty response should load cleanly.

In the adapter's getView, the code reuses convertView through a holder. It sets each field only when the matching getter on mArticle returns non-null: the icon via imageLoader.DisplayImage, the title, the summary after stripping literal backslash-r-backslash-n text, and the creation time formatted through df. There is no else branch, so a recycled row keeps the previous article's image and text for any field that is null. The fix is to clear each field explicitly: set the image drawable to null and set each text view to an empty string. I prefer this to resetting everything at the top of getView, because it keeps each field's logic in one place and avoids an extra reset when a value is present.

In the load path, resarticles comes from JSON.parseArray on retObj.getString("data"), and that probably returns null when the field is absent or blank. I fall back to an empty ArrayList so the code that follows does not work on a null list. I still need to check how resarticles is used afterward. A test should scroll a list that mixes articles with and without icons and fields and confirm no value leaks between rows. It should also feed a response with no data and confirm there is no crash.